The composable lambda holders, including SwitchingLambda, call the Compose runtime through unreadable short names. They cast to `c2.u` and call `R`, `U` and `c2.c_2.E`, and one value is cast to `c2.i0_2` before `getValue()` is read. A reader has to guess that these are the composer, the skip check, skip-to-group-end, the changed-flags helper and a derived state. The code should read in terms of what these runtime calls do, and all the lambda files should use the same vocabulary. Behaviour must not change: the same skip decisions, the same flag values and the same state reads.

SwitchingLambda dispatches on `kind`. Several branches take the first argument as a composer and the second as the changed bitmask. Cases 0 and the default test `composer.R(changed & 1, (changed & 3) != 2)`. When it passes they run the body (`v_2.a` with `WarmWelcomeScreen.lambda1`, or `y9_2.j` with the content). Otherwise they call `composer.U()`. Cases 5, 7 and 8 forward to content or `y9_2.e` with `c2.c_2.E(n)`. Case 6 reads the sheet's current value by casting `sheetState.c.h` to `i0_2` and taking the ordinal. The existing comments already say what these calls mean ("skips the body when nothing changed"), but the names don't, and that is the real problem.

My plan is a naming-only pass against the runtime types: `Composer` with `shouldExecute` and `skipToGroupEnd`, `ComposerUtils.updateChangedFlags`, and `DerivedState` for the case 6 cast. The imports of `c2.i0_2` and `c2.u` get replaced accordingly. The sibling lambdas (OverlayContentLambda, RailLabelContentLambda, DialogLambda) get the same treatment, with `rememberedValue`, `updateRememberedValue`, `EmptyState.EMPTY` and `MutableIntState`, so every holder uses one vocabulary. I could add wrapper helpers or comments around the old names instead. But that leaves two names for each operation, and the comments would keep drifting from the calls. Renaming at the type level fixes the names everywhere the types are used.

Some edge cases need care. The arguments must not move: `changed & 1` and `(changed & 3) != 2` stay as they are, and the flag constants 1, 7 and 49 keep their values. In case 6 the ordinal dispatch depends on the value read, and its fallback (Expanded, then Hidden) also depends on which anchors are present, so retyping the cast must not change which object is read. The `androidx.glance...g0_2` import and the remaining short names like `v3_2`, `y9_2`, `x_2` are out of scope for now. Other files that still reference `c2.u`, `c2.c_2`, `c2.o_2` or `c2.i0_2` need a look, because any leftover cast will fail once the types are renamed.

For tests, the existing behaviour is what needs pinning down. With changed bits `2`, where the skip check reports nothing to do, the default branch and case 0 should call `skipToGroupEnd` and not invoke their bodies. With bits that force execution, the bodies should run. Cases 5, 7 and 8 should pass exactly `updateChangedFlags(1)` or `updateChangedFlags(7)`. Each branch still returns `x_2.a`. A case 6 test should check that each sheet value maps to the same target as before.